When someone finishes editing a testing configuration and lands back on Home, Home gives no sign of the outcome. It should show the result's message when there is one, and refresh when asked to, so users can tell their edit took effect.

Right now HomeFragment's setup subscribes the peer's callbacks to the sync session, the test context cache and the override service, then starts observing the view model state. It never looks at what Home was opened with. The edit config screen now returns to Home through a destination that pops back to the start, and Home is re-created fresh. Anything the edit produced is therefore lost, unless Home reads it at startup.

I check the result where it arrives, in peer.actions, just before the state observer is set up. If peer.actions.settings exists and is enabled, I pass its description to viewModel.showMessage. If peer.actions.visible is set, I call setRefreshing(true). The two checks are independent, so a result can do both or neither. A null settings must not crash. A test should pin that a plain Home launch does neither, and that each flag alone triggers only its own effect.